Operation status codes are written as bare integers across the response classes and operation handlers: 0 for not yet set, 1 for success, 2 for failure. Readers must remember what each number means, and a mistyped value compiles without complaint. The codes should be referred to by meaningful names everywhere, with no change in behaviour.

Two constructors of CommonResponseElement build their default status as new OperationStatus(0, "COMMON_INITIAL"). The handlers compare getStatus() against 1 and 2 and call setStatus with those numbers. The meaning is only recorded in comments, such as "status of 0 named COMMON_INITIAL" or "refused with status 2". I'm replacing each literal with a named constant on OperationStatus (INITIAL, SUCCESS, FAILURE). That keeps the codes next to the class that holds them, rather than scattering local constants or making each caller carry a string mapping. Both constructors here must use INITIAL, and so must CommonResponse and CompositeResponseElement. Otherwise the default status would be spelled two different ways.

The constants have to keep the values 0, 1 and 2. Serialized responses and any consumers still comparing raw numbers then see nothing different. Other callers in the project probably still use bare literals and need a search. A test should construct CommonResponseElement with and without BaseData. It should check that getStatus().getStatus() equals 0 and that the error name is "COMMON_INITIAL".